The teacher courses list misbehaves whenever a request does not end cleanly. After a server error, an unreadable or malformed response, or an exception while handling the reply, the pull-to-refresh or load-more spinner can stay visible forever. A failed or empty load-more also quietly skips a page next time. A refresh that the server rejects still shows "刷新成功". I want every failure to stop the indicators and show an error message. Paging should stay on the right page after a failed or empty load, and the list should stay consistent with its adapter after a refresh.

Right now the handler sorts replies three ways. Message 1 carries the body to dealwithMyLiveBroadcast. Message 2 is the "服务器错误！" text for a non-successful HTTP response. Message 3 is the network failure text. Only case 3 calls onRefreshComplete and onLoadMoreComplete. So a 500 during a refresh leaves the header spinning. Inside onResponse, an exception from reading the body is only printed, so nothing is posted at all and the spinner never stops. The non-successful branch also never closes the response body, and it should.

Paging is the second problem. Since a failure would roll mPage back by one, the load-more trigger probably increments mPage before it sends the request. I still need to confirm that where flag is set to 2. Nothing undoes that increment today. A load-more that hits an HTTP error, a network error, or an empty requestBody leaves mPage one ahead, and the next pull asks for the page after the one that actually failed. I'll decrement mPage when flag == 2 in cases 2 and 3, and also when a successful reply comes back with an empty requestBody. I'm keeping the rollback at those points, rather than moving the increment to after success, because the increment lives in the load-more path and this keeps the change contained to the reply side.

In dealwithMyLiveBroadcast, a refresh clears mListData and immediately shows "刷新成功" without checking requestStatus. If the status isn't "success", or the page is empty, no new adapter is built. The ListView is then backed by a list that changed without a notification, which can throw on the next layout pass. I'll call notifyDataSetChanged right after the clear when mAdapter exists. I'll show the success toast only when requestStatus equals "success". The outer catch currently swallows JSON errors silently, so a malformed body leaves the indicators running. It should show "服务器错误！" and complete both indicators, like case 2.

One more edge case: the load-more branch calls mAdapter.notifyDataSetChanged unconditionally. That fails if the first load never produced an adapter, for example because the first page was empty or failed. Guarding with mAdapter != null makes that case fall through to building a new Adapter1_2, which is correct. Calling onRefreshComplete and onLoadMoreComplete together in the failure paths is fine even when only one indicator is active. Case 3 already does exactly that, which suggests both calls are harmless when their indicator is idle.

The class comment on the handler has to change to say that 2 and 3 both end the indicators. The comment in onItemClick currently warns that position 0 would ask for index -1. Before rewording it to say the header and footer never reach the listener, I want to check how this list view adds them. If they're added as non-selectable, no click on them arrives here. If they aren't, the comment would be wrong, and the i - 1 lookup needs a guard instead.

Tests should drive the handler and dealwithMyLiveBroadcast directly. An HTTP error during load-more should stop both indicators, show the toast, and leave mPage where it was before the load began. The same goes for a network error. A successful load-more with an empty requestBody should restore mPage and leave the list untouched. A refresh with a non-success status should clear the list, notify the adapter, and show no success toast. A malformed body should show the error toast and stop both indicators. A load-more with no existing adapter should build one rather than crash.